The equals methods in our table-info classes, including the card type one, handle audit fields and descriptions wrongly when one side is null. An object whose field holds the literal text "null" compares equal to one whose field is actually null, but only in one direction, so equals is not symmetric. These fields are meant to match a null only with another null. I want equals to treat a real null and the text "null" as different, whichever object it is called on, so comparisons and collection lookups behave predictably.

Each nullable field is checked with the same ternary. If this object's value is null, the result requires the other value to be null too. If it is non-null, the code compares this value's toString() with String.valueOf of the other value. String.valueOf turns a null reference into the four-character string "null". So if this side holds "null" and the other side holds a real null, the strings match and the field passes. Called the other way round, the null branch runs and the check fails. That breaks the symmetry equals must have. In the card type class this affects sCardTypeDesc and the six audit fields sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. The parameter being named TbCardTypeInfo, the same as the class, is unclear but harmless, and I leave it alone.

The fix is to pass the other value straight to equals. String.equals returns false for a null argument, so the non-null branch rejects a real null without needing a special case. This assumes the fields are Strings. They are probably declared that way, but I still need to check, because a value of any other type would never be equal to a String. I am not changing the checks that wrap both sides in String.valueOf, such as the key fields. Those treat null and "null" alike, but they do it the same way in both directions, and they are not part of this problem. The same ternary with the same flaw appears in the IFF feedback, P-code/transaction relation, program card, MCC code and fee tier classes. I am fixing all of them together so every class follows the rule that a null only matches another null. The hashCode methods still need a look so they stay consistent with equals.

A test should build two otherwise identical objects, one with an audit field set to "null" and one with it set to null. It should assert that equals is false in both directions. It should also confirm that two nulls are equal and that two matching non-null values are equal.